Across the UI code, RelativeLayout verb rules such as ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_IN_PARENT are passed a bare -1 as the subject. In the menu bar, for example, a comment has to explain that -1 means RelativeLayout.TRUE. That magic number is hard to read and easy to mistype as a view id. The rules should say what they mean directly, with no change to how anything is laid out.

In the menu bar constructor, the small XS button is aligned to the parent's left and the BW button to its right. The left arrow is centred in the parent. Each of these addRule calls takes -1 as its subject. A comment above the first one says -1 is RelativeLayout.TRUE for verb rules. So today the code works, but it only reads correctly if you know that. The same pattern shows up in the title bar, label, set-list item, adjust edit, drop-list popup and the stock toolbar. There the CENTER_VERTICAL and ALIGN_PARENT rules all use -1. The RIGHT_OF, LEFT_OF and BELOW rules next to them take real view ids from getId(), which is why a bare -1 could be confused with an id.

I'll replace every -1 subject on a verb rule with RelativeLayout.TRUE. I'm not switching to the single-argument addRule(verb) overload, even though it would be shorter. Keeping the two-argument form leaves each call's shape as it is and makes the edit mechanical and easy to review across many files. Behaviour should stay identical because the value is the same. The menu bar comment now repeats what the code says, so I may trim it, and the adjust edit has a similar comment. The id-based anchor rules must stay untouched. A layout check should confirm that the buttons still pin left, right and centre with their existing margins. I still need to search the rest of the project for remaining addRule calls with -1.